Post photo pages show each photo in a third-party rounded image view. The post detail screen needs to load reliably with a standard image view so that its photo and AR icon work. That includes opening the camera viewer with the post's photo.

Today the generated binding for the post photo page types ivPhoto as com.joooonho.SelectableRoundedImageView and casts bindings[2] to that class. This binding only mirrors the layout. The real change belongs in the page_post_photos layout XML, where the photo element becomes a plain ImageView. The field type and the cast in the binding then have to match. If they don't, the cast on bindings[2] fails when the page is inflated. I prefer the stock widget over keeping the library view and working around it. The page probably doesn't depend on anything the library adds beyond corner rounding, and a plain ImageView has no extra drawing behaviour to go wrong.

I still need to search for any code that uses binding.ivPhoto, such as an adapter or image loader. Calls specific to SelectableRoundedImageView, like setting corner radii, would stop compiling, and the visual rounding is lost unless a background or clip provides it. The other views (flPhoto, progressWheel, flVideo, videoView) keep their types. A test should build PostsDetailsActivity_ for a post with one photo and wait for tv_ar to show. It should click tv_ar and expect the ar_not_supported_camera dialog. Confirming should open CameraArViewerActivity_ with the photo's URL in its Avatar extra.